The page interaction interface exposes the current page as getTopOffset, but every caller treats the value as a page number. NoteManager and the other note and reading-data code pass it straight to getNotesOnPage, setFixedPos and setPosByFixedPos. The name suggests a scroll offset, which misleads anyone working on fixed-layout notes. The method should be named for what it returns: the current page number.

In NoteManager, getAnnotations, the note positioning path and createNoteAt all call readerView.getTopOffset() and treat the result as a page index. They pass it to getNotesOnPage, and to setFixedPos or setPosByFixedPos depending on whether the structure doc is null or empty. The implementations in PageAnimationView, PageViewBase and FixedPageView narrow the current page number to an int. Nothing is an offset, so the problem is only the name. I don't want to add a second method next to the old one. That would leave two names for the same value on PageInteraction, and callers could drift between them. Renaming the interface method, and each override, in place keeps one name.

Because it is an interface method, every implementer and caller has to change at the same time, or the build breaks. That includes FixedNoteLocator, FixedFlowReadingDataManager and its error log text, FixedFlowReadingDataUIMgr, FixedPageView's own poster collection, and CebxHandler. Comments that mention "top offset" should say page number as well. Behaviour is unchanged, including the int narrowing. Existing note tests should still pass as they are. A useful check is that notes created, hit-tested and listed on a given page still resolve to that same page number.